The audio services name their play-request and audio-focus methods with an unexplained "2" suffix. That does not match the names their own log messages print, and it makes the overrides hard to follow. The soundboard service also asks for audio focus with a stream-type constant where a focus-gain kind is expected. The methods should carry the plain names the logs already use. Short soundboard sounds should request transient focus that lets other audio duck, not a full gain.

Right now `onStartCommand` handles the PLAY action by calling `processPlayRequest2`. That method calls `tryToGetAudioFocus2` and then either plays the current track or resumes it from a pause. `prepare` calls `tryToGetAudioFocus2` as well. `SoundboardService` overrides both methods as final. Its play override calls the super method, and its log lines already print "processPlayRequest()" and "tryToGetAudioFocus()". The suffixed names are unclear and disagree with those logs, so I'm dropping the suffix.

Adding plain-named wrappers that forward to the old methods would leave two entry points and keep the confusion. A clean rename in both classes is better. Because the soundboard methods carry `@Override`, the base and subclass names have to change together or the build breaks. The calls in both `onStartCommand` methods, the `super` call and `prepare` all follow the new names. Any other callers in the project still need a look.

While I'm in the soundboard focus method, I'm fixing the argument to `requestFocus`. It currently receives `AudioManager.STREAM_MUSIC`, which is a stream type, not a focus-gain kind. The base service passes `AUDIOFOCUS_GAIN`. Soundboard clips are short, so `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` fits better. The guard stays the same: focus is requested only when not yet focused and a helper exists, and a refusal leaves `audioFocus` unchanged so the next call retries.

A test should pin down three things. A PLAY intent reaches the play path in both services. The soundboard requests focus with the transient-may-duck kind. A refused request leaves the state unfocused.